The edit-field views keep each field's text in a project-local `ObjectRef` holder. The standard Kotlin runtime already provides an equivalent mutable reference type, so the local copy is redundant. The personal-details and password screens should use the standard type instead, with no change in clear-button behaviour.

Right now `EditPersonalDetailsView` creates an `ObjectRef<String>` for each field, seeds it with an empty string, and passes it to the focus listener and to `FieldTextWatcher`. The watcher writes the current text into it, and `refreshClearButton` reads its length to decide whether the clear button is `VISIBLE` or `GONE`. `EditPasswordView` and `PasswordTextWatcher` follow the same pattern. All of them import `unnamed.ObjectRef` and use its `value` field. Swapping the import for `kotlin.jvm.internal.Ref.ObjectRef` is nearly mechanical, but that class exposes its payload as `element`. So every read and write of `.value` on these holders has to become `.element`: the empty-string seed, the `afterTextChanged` writes, and the visibility checks.

`BooleanHolder` stays as it is, and its `.value` reads remain. I have to make sure that in each visibility condition I rename only the text holder's access and leave `hasFocus.value` alone. The empty-string seed still matters, because without it `element` would be null on the first focus event before any text arrives. After that I still need to check whether anything else references `unnamed.ObjectRef` before it can be deleted. A test should pin down that the clear button stays hidden while the field is empty or unfocused, and shows only when the field is focused and contains text.